The Flickr fragment passes bare integers to Android APIs where named framework constants exist. The WebView cache mode is set with a literal 2, and the "flickrPrefs" shared preferences are opened with mode 0. Anyone reading the code has to look these numbers up to learn that the web view skips the cache and that the preferences file is private. Please replace these magic numbers with the framework's named constants. The code is easier to read and review that way, and behaviour must not change.

In this fragment, the web view setup calls getSettings().setCacheMode(2) in two places: once during the main view initialisation and once in the authentication path just before loadUrl. The token lookup in the authentication check opens getSharedPreferences("flickrPrefs", 0). The values are correct, but they carry no meaning on their own. The token written by AuthWebViewClient uses the same file with the same literal mode, and GalleryFragment sets the same literal cache mode. So the cleanup belongs across those files too. GalleryFragment also has raw setVisibility calls with 8 and 0.

I will use WebSettings.LOAD_NO_CACHE for 2 and Context.MODE_PRIVATE for 0. Both are compile-time constants with those exact values, so the generated bytecode should be identical. Here that means imports for android.webkit.WebSettings and android.content.Context. The file already calls setVisibility(View.VISIBLE) with the named constant, so this brings the rest in line with that.

I am deliberately not touching the numeric resource IDs such as 2131427738 passed to findViewById. Replacing those needs R fields that I would have to check exist under matching names, which is a separate and riskier job. I will also leave the logic alone, including the "-1" default token.

Since behaviour is unchanged, the check is simple. Confirm the project builds. Confirm a saved token is still read back by the auth check, which shows the reader and writer still share one private preferences file. Confirm the auth page still loads fresh, without cached content.